In the download listener proxy, the field that holds the registered DownloadManager2 has the vague name `obj`, so every callback reads like an untyped object. It should be renamed so the code states plainly that each Aria task event goes to the download manager. This is a readability cleanup only; callback behavior must stay the same.

The proxy keeps one lateinit field that setListener fills by casting the object Aria passes to DownloadManager2. Each override then forwards its task to a matching manager method: onTaskCancel to deleteTask, onPre to onPreTask, onTaskComplete to completeTask, onTaskFail to failTask (dropping the exception), onTaskResume to resumeTask, onTaskRunning to notifyProgressTask, onTaskStart to startTask, onTaskStop to pauseTask, and onWait to checkTask. The name `obj` says nothing about what the field holds. Renaming it to `manager` makes the forwarding obvious, and changing the type would buy nothing, since the cast already gives the field a concrete type. I keep the cast, the lateinit and the doc comments unchanged, so a callback arriving before setListener still throws, and a non-DownloadManager2 listener still fails the cast.

The field is public, so before renaming I need to check whether anything outside the class reads or writes `obj`. If anything does, it has to move to the new name or the build breaks. The field is probably only touched here, since Aria goes through setListener. Nothing about behavior changes, so no new test is needed. A test that each callback reaches the right manager method should still pass.